If the TV screen starts after 19:00, the daily evening message alarm is set for a time that has already passed, so AlarmManager fires it right away. The message should wait until 19:00 the next day so viewers do not get it at the wrong hour.

Today `scheduleMessageAlarm` takes the current time, sets the hour to 19 and the minute to 0, and arms one exact alarm at that moment. Its own doc comment admits that a 19:00 already gone is a past trigger time, and AlarmManager fires those at once. So any launch after 19:00 shows the message immediately. The simplest fix is inside the calendar arithmetic: if the computed time is at or before now, add one day. I use `<=` so that a launch at exactly 19:00:00 also rolls forward. I rewrite the doc comment to describe the new behaviour. The hourly repeating alarms use their own interval and stay as they are.

In `buttonsMessageAlarmsAndSharedText` I pin the clock to 20:00 before starting the activity. For every alarm with a zero interval, I keep the check that its minute of day is 19×60 and add a check that the trigger time is later than `System.currentTimeMillis()`. That second assertion is the one that fails with the current code.